Sending a stats command fails when no connection to the stats server has been made yet, and each send closes the connection so the next one must reconnect. Commands should reach the server on the first send, and the connection should stay open between sends.

Right now the send method takes the output stream from socketServer, prints the command and flushes. Only a SocketException leads to rebuilding the socket to the configured statsServer on port 5968 and repeating the "DG CONNECT" handshake. If socketServer was never set, getOutputStream throws a NullPointerException instead. That skips the reconnect path, so the first command is lost. The finally block also calls out.close(). Closing a PrintWriter over a socket stream closes the socket, so every later send probably hits a SocketException and reconnects.

I'll send the NullPointerException through the same reconnect branch as the SocketException. A separate null check would work too, but one shared path keeps the handshake code in one place. The handshake reply is still not read. In finally I'll flush instead of close, so the socket stays open. A test should check that a first send with no socket connects and delivers the command, and that two sends in a row reuse the same socket.